The wishlist tests prove that adding a vintage from its wine page reaches the backend, but nothing checks that the user can actually see their wishlist in the app. A signed-in user should be able to open "My wishlist" from the profile tab and find every wine on it. That means both the wines seeded on the backend and the one just added from a wine's page. Without this check, the list could stay empty or stale after a sync and no test would notice. Users rely on the wishlist to remember wines they want.

Today the wishlist test class covers two jobs. The wine actions sheet's wishlist box puts a vintage on the backend's wishlist, and the cellar row adds bottles to the user's cellar. The wishlist one is confirmed by asking the backend through the class's `wishlist(userId)` helper, and the cellar one by counting the bottles of vintage 1 in the backend's cellar. The class comment says the same. Nothing drives the reading side: the profile's wishlist entry and the screen it opens. I want a test that follows the user's real path and then looks at what the list renders.

The path starts with signing anna in. Then I relaunch so the splash screen hands over to home. The comment says the splash loads the user's wines, wishlist included, into the app's database. Only after that do I open the actions sheet for vintage 24. According to seed.json, vintage 24 is the 2019 "Rioja Crianza" and vintage 22, "Barolo Cannubi", is already on anna's wishlist. Expecting both names pins two things: the synced wines and the freshly added one. The box may already be checked from an earlier test or from seed data, so I only click it when `cbWishlist` is unchecked. Then I wait, bounded to 300 idles, until the backend's wishlist contains the Rioja, and assert it does. That way a later failure points at the screen, not at the write.

Next I cover the sheet's host with `AppHost.stopCovered(home)`, select the profile tab on home's `TabLayout` (index 3), and poll until `R.id.wishlist_container` is shown. I click it, open the started intent, and assert it is `MyWishlistActivity`. Picking the tab by index is brittle if the tab order changes. It is the simplest handle the home screen offers, so I take it and keep the failure message plain ("no wishlist on the profile").

The list is a `RecyclerView` (`R.id.wine_list`), and rows off-screen have no views. Reading the decor view's text would miss them. So a small `rows` helper walks every adapter position, scrolls to it, idles, and appends the visible text of the view holder when one exists. The list may fill asynchronously, so I re-read the rows inside a bounded loop until both names appear. I take a screenshot with `AppHost.screen` before the final assertion, and the assertion message is the collected text, which makes a failure readable.

What the test should pin down: the profile offers a wishlist entry, that entry opens `MyWishlistActivity`, and its list eventually contains both "Rioja Crianza" and "Barolo Cannubi". Beyond the test itself, I add imports for `RecyclerView` and `TabLayout` and extend the class comment to mention My wishlist. Other test files are being added and changed alongside. They probably share the `AppHost` helpers, but this test only relies on ones already in use there.